The FlashcardMyWordFragment view binding still looks up its views through butterknife.c.d_2, a helper whose name is unclear and which other bindings in the app are moving away from. The binding should resolve its fields (status layout, sentence, explanation, author, example area) through ButterKnife's standard internal utilities, like the other bindings, so it builds against the same library API and stays readable.

The constructor of FlashcardMyWordFragment_ViewBinding assigns five fields: mStatusLayout, mSentence, mSentenceExplain, mAuthor and mExampleArea. Each comes from butterknife.c.d_2.c, called with the source view, an R.id, a description string and the expected class. The other bindings that change alongside it (MyWordActivity, HomeworksFragment, OralInfosFragment, HomeworkInfosFragment and more) swap the same d_2 helper for butterknife.internal.Utils. They keep the short method names a, b and c. OralInfosFragment also moves its click listener from b_2 to DebouncingOnClickListener with doClick. So I only change the class this file calls. I keep the method name c, the ids, the description strings and the target types exactly as they are. This file uses fully qualified names rather than an import, so I keep that style and need no import edit.

The comment about status_layout having to exist stays true, since c is still the call for that field. I should still check that Utils really provides a static c with this same signature, because every binding now relies on it. A test should inflate the fragment's layout and confirm that all five fields bind to the right types and that unbind still works.